On the nearby-dealers screen, when the app asks the user to turn location on and they agree, nothing happens. The dealer list stays empty or stale until they refresh by hand. Once location has been enabled, the screen should look the dealers up again on its own.

Right now onActivityResult in NearByActivity only handles request code 1. For both RESULT_OK and RESULT_CANCELED it just logs through Logger.logInfo. The settings dialog closes, but whatever loads the dealers is never told that location is now on. The user has agreed to the change and still sees no dealers until they refresh again themselves.

The activity already has a refreshListener, which is probably registered by the fragment that does the dealer lookup. Calling refresh() on it in the RESULT_OK branch reuses that lookup path and avoids duplicating location and network code in the activity. The listener may not be set yet, for example if the fragment has not attached, so I guard with a null check and skip quietly. On cancellation I keep the current behaviour and only log, so a refusal does not trigger another lookup. The comment above the switch needs rewording to match.

A test should check that a RESULT_OK for request code 1 calls refresh() exactly once. It should also check that RESULT_CANCELED, other request codes, and a null listener do not call it or crash.